Dismissing a bottom sheet opened through showBottomSheet leaves its ComposeView attached to the parent view holder. Views build up with every sheet that is opened and closed, holding memory and possibly intercepting touches. Once a sheet has been opened and then fully dismissed, its host view should be detached.

Inside the ComposeView that showBottomSheet builds, a LaunchedEffect calls bottomSheetState.show(). While currentValue is anything other than Hidden, AppBottomSheet and the caller's content stay composed, and they leave composition once the state settles at Hidden. Nothing detaches the ComposeView itself, so the holder keeps an empty Compose host for every sheet ever shown. I can't just remove the view whenever currentValue is Hidden, because the sheet starts out Hidden before show() runs, and that would tear it down at once. So I track in a remembered flag whether the state has ever been non-Hidden, key a LaunchedEffect on currentValue, and remove only on the later return to Hidden.

I post the removeView call rather than running it directly. That keeps the view from detaching itself while its own composition and effect are still running. The parent cast is nullable, so a view already removed some other way is ignored. A test should show that the view stays attached right after it is created. It should also show that the view is removed after the sheet is shown and then hidden, including by swipe or scrim tap.